The comment-creation mutation class does not line up with the Apollo Kotlin 3 API. It returns a `JsonAdapter` and calls `write` and `Adapters.obj` with trailing default-mask arguments. These names and shapes don't match the library's `Adapter`, `toJson` and object-wrapping API, so the class doesn't compile against Apollo 3. It should use the standard API so it builds and runs like the other generated operations.

Today `CreateTicketCommentMutation` serializes its variables through `InputAdapter.INSTANCE.write(...)`. Its `adapter()` is typed as `JsonAdapter` and builds the response adapter with `Adapters.obj(CreateTicketCommentDataAdapter.INSTANCE, false, 1, null)`. The trailing `1, null` look like default-argument plumbing rather than a real call. None of this matches Apollo 3's `com.apollographql.apollo3.api.Adapter`, whose write method is `toJson`. `InputAdapter` is being moved to implement `Adapter` with `toJson` at the same time, so `write` here would no longer resolve.

I am switching the return type to `Adapter` and calling `toJson`. I construct `ObjectAdapter(CreateTicketCommentDataAdapter.INSTANCE, false)` directly. That passes the `false` flag explicitly and avoids leaning on an unclear helper signature with a mask. I am also adding imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`. Other operations, such as the listing and review queries, need the same treatment. A test should pin down that the variables serialize with `input` as the name, and that a sample response parses through the data adapter into the expected data object.